In MResultUtil, the local variables in isSuccess and getArrayObjDATA have opaque names (`b`, `o1`). That makes the result-parsing helpers harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

isSuccess keeps its result in a boolean named `b`. It starts false and is set to true only in the branch where isCode200 holds. The other branch handles failure codes, including the 401 path and the optional toast. getArrayObjDATA pulls a value through getDATA, casts it into `o1` when it is a JSONArray, and otherwise sets it to null. Both methods are correct. The names just hide what the variables mean. I'll rename them `success` and `array` so each reads as what it returns.

I could collapse getArrayObjDATA into a ternary or an early return. I'm keeping the rename minimal so the control flow, the null fallback and the default of false stay exactly as they are. The names are method-local, so no callers need updating. No new tests are needed, but existing tests for a 200 code, a non-200 or missing code, and a non-array value should still pass unchanged.